The grid code (safety standard) settings page no longer builds against the rest of the app. It still calls the view model and the shared dimension values by names and signatures that the other pages no longer use, so the module fails to compile and the page cannot ship. I want the page to compile again and behave as before: saving persists the chosen standard and then leaves the page, tapping a standard selects it, and the spacing, font sizes and letter index look the same. Other settings pages need the same kind of repair and should match.

Right now the grid code page wires its app bar save action as vm.saveSafety(navigator), handing the whole navigator to the view model. Each SafetyItem reports taps through vm.selectSafety, and every size in the file comes from camel-case Dimens members such as space16, space6, space55, space25, space60, space30, space4, font16 and font12. These references are what keeps the build from passing. The other pages already use the underscore form (StartUpPage pads with Dimens.space_30 and sizes its button with Dimens.space_55), so this file is the odd one out.

On saving: the startup settings page calls vm.saveConfig { navigator.navigateUp() }, and the active power settings page passes a similar block to saveConfig. So the view model's saveSafety probably also takes a completion callback now, not a navigator. I'll pass a lambda that calls navigator.navigateUp(). This also keeps navigation out of the view model and makes saveSafety testable without a DestinationsNavigator. Whether the callback runs only after a successful write or every time is up to saveSafety. I still need to check that, so a failed save doesn't close the page and leave the user thinking the standard was applied. The back arrow keeps using popBackStack inside remember(navigator). I'm not changing it, because it isn't part of the breakage.

For the click, the view model's handler is probably named onSafetyClick now. I'll call that with the same argument SafetyItem passes up. Behaviour shouldn't change as long as it does what selectSafety did. I'll confirm the parameter type still matches what SafetyItem emits from each grid cell. The comment about keeping exactly one LazyColumn item per bean still holds, since items(vm.safetyList) is unchanged and scrollToLetter relies on that index mapping.

The Dimens rename is mechanical, but it touches layout, so I need each value to map one-to-one: space16 to space_16, space6 to space_6, space55 to space_55, and so on, with font16 and font12 becoming font_16 and font_12. If any underscore member has a different numeric value, the grid's fixed height from calculateGridHeight(listBean.safe.size, Dimens.space_55) would change. That height has to stay bounded because the LazyVerticalGrid sits inside a LazyColumn with user scrolling off, so a wrong value would clip cells or leave gaps. The PinyinList sidebar's width, vertical padding and rounded background radius depend on the same constants.

This is one part of a wider repair, and the sibling pages have the same problem. CustomAppBar is being called with onBackClick and onActionTxtClick instead of the old onActionIconClick or a duplicated onActionTxtClick. clickableWithThrottle is used as a Modifier extension with an onClick argument. FunctionItem receives funcBean rather than a second onClick. refreshState exposes isLoading, and the account tip comes from getAccountTip(). I'll look through the remaining pages for more stale Dimens names or old view model calls, since compile errors tend to hide each other.

The first check is that the module compiles. After that, a UI test on this page should confirm three things: tapping save calls saveSafety and the page navigates up once its callback runs; tapping a standard in a country's grid calls onSafetyClick with that item; and tapping a letter in the index scrolls the list to the matching country. A screenshot comparison of the list and sidebar against the current rendering would catch any Dimens value that didn't map one-to-one.